The "27_1" power code in the match-TV panel goes through BitPatterns.parse. That is only an alias of SdkUtils plus a wrapper around buildBitTable. The same applies to the TV panel and the more-keys handler. These duplicate names make the IR code paths harder to follow. Callers should use the real classes and methods directly.

In MatchTvFragment, powerCode picks a bit table by LampCommands.currentMode. For "27_1" it calls BitPatterns.parse("11010000"). BitPatterns is a typealias for SdkUtils, and parse just returns buildBitTable(bits). So calling SdkUtils.buildBitTable directly gives the same int array with one less layer of naming. The other branches and the fallback to StringUtils.parseBitString("00110000") stay as they are. I also swap the BitPatterns import for SdkUtils.

The alias file also maps CollectionUtils, LampPresets, MorseEncoder and BitTableBuilder. I am dropping all of them and leaving only Command = LampCommands. That means every user has to move at once: TvFragment, MoreKeyCommands and the LampCommands call sites for InfraredCodes, CryptoUtils, CapacityUtils and SdkUtils. The now-unused parse method in SdkUtils goes too. Other files may still refer to the old aliases and need a search, or the build breaks. A test should check that mode "27_1" still yields the same table from buildBitTable("11010000").